The UI-building code passes raw numeric literals to Android APIs where the framework provides named constants. Examples are orientation values of 0 and 1, gravity values like 17 and 0x10, a colour written as 0xff000000, a system service looked up by a bare string, and a popup shown with gravity 0. A reader has to memorise or look up what each number means, and a typo would go unnoticed. Replace these magic values with the framework's named constants so the intent is readable. Nothing visible should change: every layout, alignment and colour should behave exactly as it does today.

In the UI factory, the layout helpers build views entirely in code. They pass bare integers wherever Android expects an enumerated value. newVerticalLayout and newIconButtonLayout call setOrientation(1). The horizontal layout helper calls setOrientation(0). The image button's layout params get gravity 0x10, the caption TextView gets setGravity(17), and the divider layout uses setBackgroundColor(0xff000000). Each of these works, but none says what it means, so the reader has to carry the framework's constant values in their head.

None of this is a behaviour bug. It is a readability and maintenance problem. The fix is to use the framework's own names with exactly the same values. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 0x10 and Gravity.CENTER is 17. Color.BLACK is 0xff000000. Because each constant equals the literal it replaces, the compiled behaviour is unchanged. That is the property I care most about here. I should check each value before swapping it, because picking a similar-looking name (for example CENTER_HORIZONTAL instead of CENTER) would quietly change the layout. The UI factory needs imports for android.graphics.Color and android.view.Gravity.

I am choosing the framework constants rather than defining local constants or moving these values into XML resources. Local constants would only rename the magic numbers. Moving to XML would be a much bigger restructuring of code that builds views on purpose. The same cleanup belongs in other files so the codebase is consistent. ButtonBar looks up the inflater with the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. MenuBar's showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY, with a Gravity import. DataAccess calls setCacheColorHint(0) on its three list views, which becomes Color.TRANSPARENT.

I am leaving some literals alone on purpose. The translucent grey 0x64707070 has no framework name. The view id 101 and the 1-pixel width of the divider are app-specific. The LayoutParams constructors already use WRAP_CONTENT and FILL_PARENT. FILL_PARENT is deprecated in favour of MATCH_PARENT, but swapping it is a separate concern, so it stays as is.

Since the values are identical, a test should pin down that nothing moved. Orientation should be VERTICAL for the vertical and icon-button layouts and HORIZONTAL for the row layout. The image button's params gravity should be CENTER_VERTICAL and the caption's gravity CENTER. The divider's background should be opaque black. The list views' cache colour hint should be transparent. Simple assertions on the created views are enough, along with a check that the button bar still inflates.